The activity feed needs a competition type whose entries lapse at their expiry date, so it can match those entries by name and show them as ended. No type for this exists yet, so those entries can't be recognised or shown with suitable text.

CompetitionType is an abstract class whose concrete types are nested static subclasses. Each one passes to the super constructor a name string, a set of string and drawable resource ids, an int and a trailing null. The feed matches entries by the type name, so a lapsing competition needs its own type carrying a distinct name. I'll add a nested singleton, ExpiringCompetition, named "expiring", with a private constructor and an INSTANCE field, following the same shape as the existing types.

It has no bespoke copy, so I reuse the generic resources. Those are the unopened-prize strings, the devclever icon, button and subtitle, the generic win and no-win titles and subtitles, and the generic social share string in both share slots. The int is 0, followed by null, as in the neighbouring type. Anywhere the code looks types up by name probably still needs a look to include "expiring". A test should pin that the name is "expiring" and that the type resolves to the generic texts.